The class dashboard's attendance counts are refreshed by a background task. Right now that task clears and refills the list the adapter displays while it is still working off the UI thread. The on-screen list can change underneath the adapter before it is notified, which risks inconsistent rendering or crashes. The displayed list should only change on the UI thread, right before the adapter is notified.

At present GetAttendanceCount clears item_list in doInBackground once the document parses, then adds a ClassDashboardBean for each AttendanceInfo node as it goes. item_list is shared with the adapter, and notifyDataSetChanged only runs later in onPostExecute. So for the whole parse the backing data of a visible ListView-style adapter is being changed from a worker thread, without notification. Android adapters expect their data to change only on the main thread, with a notify call following. That is the root problem.

I'll build the beans into a separate fetchedList created in the background. Then in onPostExecute, which runs on the UI thread, I'll clear item_list and addAll from it before calling notifyDataSetChanged. I'm keeping the same item_list instance rather than reassigning it, because the adapter probably holds a reference to that exact list. If fetchedList is still null, the old items stay in place instead of being wiped. That happens when doc is null or an exception fires before the list is created. A response with no AttendanceInfo nodes still yields an empty list, which does clear the display. One thing still needs a look: the existing code calls doc.getElementsByTagName even when doc is null. A test should check that item_list stays untouched until onPostExecute, and that a failed fetch leaves it as it was.